The dialog composables get their text styles from two different theme packages. Several of them also refer to the app's resource class without importing it. All dialog text should come from one shared set of theme style helpers, so the dialogs build and style their text the same way. Each text's colour and alignment must stay as it is.

Today ActionCache, ButtonCache, SecondaryButtonCache, DismissDialogHost and GoToDownloadDialog import bodyTextStyle, and some also titleTextStyle, from app.theme. ResultDialog takes same-named helpers from app.ui.theme. These app.dialog files use R.string and R.color, but app.R is not imported, and Kotlin does not see a parent package's classes without an import. So they probably fail to resolve R. I'll add the app.R import and point every call at the app.ui.theme helpers, bodyStyle and titleStyle, passing the same colour resource each time.

ResultDialog is the edge case. It passed TextAlign.Center as a second argument to the body helper. bodyStyle takes only the colour here, so I'll apply centring with copy(textAlign = TextAlign.Center) rather than widen the helper for one caller. Whether app.theme still has other users needs a look. A check should confirm every dialog compiles, keeps its colours, and that the ResultDialog message stays centred.